The details-screen tests only check which URL the screen hands to the player. They never check that playback actually reaches a ready state. Three gaps follow from that. Nothing checks that the track-selection button opens the subtitle list and that picking a subtitle adds a text track to playback. Nothing checks that a teldeRia ad, when configured, shows before the film and then gives way to it without an error. Nothing stops one test's player from carrying over into the next. I want coverage for all three, so regressions in real playback get caught.

Right now the details tests open a title, tap a server, and assert on what `playing()` returns or what `DetailsActivity.mediaSource` is. They stop there. Nothing in them advances ExoPlayer far enough to prepare the media. So a broken source, a failing HLS manifest, or a subtitle that never gets merged would all pass. The activity also keeps its player, `DetailsActivity.player`, in a static field. That means a player started in one test keeps existing after the activity is gone, and it may keep posting work to the main looper while later tests run.

The main obstacle is timing under Robolectric. ExoPlayer's internal thread only makes progress when the paused main looper's clock advances. A plain `waitFor` that polls a condition won't get there. I'll add an `awaitPlayer` helper that loops on a `BooleanSupplier`. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` with 50 ms, and it fails with an assertion error after a 20-second wall-clock limit.

Next question: what counts as "ready"? Checking `player.getPlaybackState() == STATE_READY` is tempting. But the test clip is short, and one clock step can carry it all the way to ENDED, so the state check would flake. The app enables `DetailsActivity.imgAudio`, the track button, only when the player reaches READY. That enabled flag stays latched, so `ready()` will read `imgAudio.isEnabled()` instead.

The subtitle test plays film 1 and waits for ready, then asserts the duration is positive. It clicks `imgAudio`, waits for a `TrackSelectionDialog` fragment to appear, and checks `recyclerView_subs`. That list should hold two rows, with "English" at position 1. The test clicks that row's `lyt_parent` and waits until the current track groups include `MimeTypes.TEXT_VTT`. It also asserts that `AUDIO_RAW` is still there, so choosing a subtitle can't silently drop the main media. Checking `getCurrentTrackGroups()` on the real player is the honest check here, because the adapter's state would only show UI intent.

The ad test sets `ads_type` to `teldeRia` in the server config. It runs the splash with notification permission granted so the ad settings get stored, then resets the config in a `finally` so other tests don't inherit it. After a server is tapped, the latest dialog should be a `TeldeRiaAdsDialog`, and `ready()` should be false. That proves the film doesn't start under the ad. The test then waits for the dialog to close. It asserts there was no toast, because the app shows a toast on an ad error and skips the ad, and an error path must not pass as success. Finally it waits for ready and checks that the film's mp4 is what's playing.

For isolation, an `@After` hook releases `DetailsActivity.player` when it's non-null, standing in for the process ending. The existing episode and live-channel tests also get a trailing `awaitPlayer(ready)`. That proves the mp4 episode and the HLS live stream really prepare, not just get chosen. The mock server probably has to serve playable media and a VTT subtitle, and list the subtitle in the film's details response. That code still needs checking alongside this work.